The ticket list screen fails when it renders a ticket row. That list-item variant of the screen-content lambda still throws an IllegalStateException saying the case waits, so any list that contains tickets breaks. Each ticket should show as a row with a small spacer above it, and tapping it should trigger the screen's existing ticket action. Users currently cannot see or open their tickets.

Right now ScreenContentLambda's invoke switches on this.kind. Case 22 falls through with 5, 6 and 10 into a throw that reports "ScreenContentLambda case 5/6/10/22 waits". I believe case 22 is the lazy-list item lambda for a ticket. this.target holds the TicketItem and this.argument holds a Function1 callback, so every ticket entry hits the exception. The ticket row composable now lives as TicketScreenComposables.TicketItem, so I can give 22 its own case. It checks itemScope with Fb.F_2.z, follows the usual skip path when (changed & 0x51) == 16 and the composer reports G(), and otherwise emits a 12-unit spacer through layout.a_2.d and d_2.f. Then it calls TicketItem with the ticket, a null modifier, and an E9.p_2(19, ticketItem, callback) click wrapper, passing changed/default flags 8 and 2.

The click wrapper is built again on every pass because nothing remembers it. That causes some extra recomposition of the row but it is still correct, so I'll note it in a comment and not add remember here. Cases 5, 6 and 10 keep throwing, and the message must drop 22 so it stays accurate. A test should render a list holding one ticket, check that the row appears without throwing, and check that tapping it calls the callback with that ticket.